The constant supplier only exposes its result as an untyped Any?, so every caller has to cast. It should be usable as a properly typed zero-argument function, in the same way as the template loader. Kinds 2 through 6 also refer to JsonElementSerializer accessors (d, b, c, f, e) that have to go. The supplier must keep returning the same values for every other kind.

ConstantValueSupplier implements Function0<Any?>. Its invoke switches on kind: 0 and 1 give Unit, 7 builds a SerializersModule, and, per the class comment, kinds without their own case give AllViewModelFactory. Kinds 2–6 call d, b, c, f and e on JsonElementSerializer. Those names are unclear, and I'm dropping those cases and the import. Those kinds will then reach whatever the fallback returns, which the comment says is AllViewModelFactory. I still need to check that no caller depends on what kinds 2–6 used to produce.

To add a type parameter T, I'm keeping the untyped switch in a private supply() and having invoke return supply() cast unchecked to T. I'm not rewriting each branch, so the logic stays as it is. TemplateLoader gets the same treatment, casting its whole when result. Because of erasure the cast never fails inside invoke, so a wrong T only shows up at the caller. T also has to allow null for TemplateLoader type 19, which yields null.

Type 20 in TemplateLoader builds Json with a trailing lambda that applies MultiQueryFunction(8) to the builder, instead of passing it as builderAction. This probably follows from the generic function types. Tests should check that kinds 0 and 1 return Unit, that 7 returns a SerializersModule, and that kinds 2–6 now return the fallback.